The fade dialog wires its OK and Cancel buttons with their own inline handlers, while the other dialogs are moving to shared click listeners. The fade dialog should match them. OK must still report the chosen fade-in and fade-out and close. Cancel must still just dismiss.

Right now FadeDialog sets two lambdas in its setup. OK calls callback.invoke(fadeIn, fadeOut) and then close(). Cancel calls dismissDialog(). VolumeDialog, YesNoDialog, TagDialog and RingtoneDialog are moving their buttons to shared listener objects, each built from the owning dialog and an integer action code. The fade dialog's inline handlers are now the odd one out. I'll do the same here: OK gets a MultiActionClickListener with code 2, and Cancel gets a SelectMediaClickListener with code 1. I'm not writing a new per-dialog class, because the other dialogs already use this dispatch style.

The risk is in the dispatch. The branch for each code has to do exactly what the lambda did. For OK, that means reading fadeIn and fadeOut when the button is clicked, not when the listener is built, because the seek bars change those values. It must also call close(), not dismissDialog(). I still need to check that these listeners can reach callback, the fade values and close(), since they may need accessors. A test should confirm three things. OK calls the callback once with the current values after the seek bars move. OK then closes the dialog. Cancel dismisses without calling the callback.